The shared application-state object that screens use for route endpoints and the pending shortcut POI has had its accessors renamed. Call sites across the app, including the detail list item processor, still use the old names for the start point, the end point and the shortcut POI. Until they are updated the code does not compile against the current state class. Behaviour should stay exactly as it is: the same points are stored, the same route request is made, and the same shortcut flow runs. Only the names at each call site should change.

The detail list item processor writes into activity.appState in several places. The two "set as start" and "set as end" actions build a RoutePt from poiObject's name, lat and lon and then store it. The "route from my location" action stores the current location, labelled with R.string.my_point, as the start and the POI as the end. It then reads both back to pass to mainMapRoute.startRoute with type 4. The shortcut branch, when under the limit, stores the POI as the pending shortcut before it may open ShortcutDetailActivity. All of these calls use setStartPoint, setEndPoint, getStartPoint, getEndPoint and setShortcutPoi. The state class now exposes setStartPt, setEndPt, getStartPt, getEndPt and setPoiInfo instead, so these calls no longer resolve.

I could add forwarding methods with the old names to the state class. That would leave two names for the same thing, and the other call sites, such as the search item click listener and the routing handler, are already moving to the new names. So I am renaming the calls in place. I am not touching the logic around them: the order of the set calls, the route type 4, the copy of getRouteInfo2, and the instance check before starting the shortcut intent all stay the same.

The main risk is missing a call site. Beyond this file, the rest of the project still needs a search for any leftover old accessor names. A compile of the whole project is the real check. A useful test is that after "route from here" the start and end passed to startRoute match the location and the POI just stored. Another is that the shortcut POI is readable from the state once the detail screen opens.